The market list adapter's data fields have confusing, inconsistent names. One click listener reads open/close state under one set of names and another under a different set. Each list should have one clear name, used the same way by every listener that reads it, and tapping a market must still open the game selection screen with the same extras.

Right now this play listener builds the intent to GameSelection by reading the adapter's markets, isOpen, isClose, openTimes and closeTimes lists at the tapped position. The "timing" extra joins the open-time and close-time values with "-". Other listeners read the same data under different names: GameSelectionClickListener uses openStatus and closeStatus, for example. I am giving the adapter one set of names: names, openFlags, closeFlags, statuses, with closeTimes unchanged. Every reader has to move to that set together, or the build breaks.

I am keeping this to a rename. The extra keys ("market", "is_open", "is_close", "open_time", "close_time", "timing") and the "-" separator stay exactly as they are, so GameSelection reads the same values it reads today. "open_time" and the first half of "timing" now come from statuses, which is the list openTimes turns into. GameSelectionClickListener and MarketDetailsClickListener need the same update. The details listener also reads openResults and closeResults, which become bets and dates. There may be other places that read these adapter fields, and I still need to look for them. A test should tap a market and check that every extra, including the joined "timing" string, carries the values for that position.